In the edit-buy screen, when a picked image fails to compress to the JPEG upload file, the code still treats that file path as ready to upload. Failed compressions should be recognised as such. Separately, the activity should stop receiving buy-model responses after it is destroyed, since stale callbacks can hit a dead screen.

Right now the bitmap is written with bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos) and its boolean result is ignored. A false return leaves uploadFilePath pointing at an empty or partial file, and later code probably uploads it as if it were valid. The catch block already covers a failed open, and its comment notes that fos stays null, so the finally block handles that case. I'll check the return value and clear uploadFilePath to "" on failure. That makes a compression failure look like "no file", which the empty-path checks downstream probably already handle, though I still need to confirm that. Clearing the path keeps the change small, and I don't add a separate error flag.

In onDestroy, publishModel and commonModel already get removeResponseListener(this), but buyModel does not. The activity registers with buyModel, so it stays a listener after destruction and can take callbacks on a torn-down UI. I'll add the matching removal. A test should check that a false compress leaves the path empty and that no buyModel callback reaches the activity after onDestroy.